ArrayMap's entry-set, key-set and values accessors downcast the cached view fields on the shared views holder every time they return them. The casts are noise and hide what type each view really has. The fields should carry their concrete types so the accessors return them without a cast.

Today ArrayMap lazily fills views.entries and views.keys with EntrySet instances (modes 0 and 1) and views.values with a ValuesCollection. It then returns each one with an explicit cast. That implies the fields are declared with a wider type, probably a plain Set or Collection on the views holder. The casts can never fail, since the fields are only assigned right here. Still, they read as if they might, and they keep the compiler from catching a wrong assignment elsewhere.

I want the holder's fields to be declared as EntrySet and ValuesCollection, so the returns need no cast. That declaration change lives in the holder class, which still needs a look. I also have to check whether any other subclass of BaseMap stores a different view type in those same fields. If one does, narrowing them would break it. The lazy null check and the construction arguments stay as they are. A test should confirm that repeated calls return the same cached instance and the expected concrete type.